Across the codebase, the many `copyOf(Object[])` overrides in the typed array factories name their parameter `arg0`. That name says nothing about what the argument is. It makes these methods harder to read and review, and it stands out against otherwise descriptive local names like `trimmedNurbsGeometries` or `patchArr`. I'd like the parameter to carry a meaningful name everywhere this pattern appears, including the several factories in the FBX utility class. Readers should see at once that the method copies from an input array. Behaviour must not change at all.

Each of these anonymous factory implementations has a `copyOf(Object[] arg0)` method. It allocates a typed array of the same length as the argument and walks it with an index. Each element is cast to the concrete type: `TrimmedNurbsGeometry`, `NurbsSurface`, `MorphTargetDeformer`, `MorphTargetChannel`, `CharacterNode`, `Patch`, and so on elsewhere. The typed array comes back as `Object[]`. In the struct-backed factories the element also goes through `Struct.byVal` so the copy holds independent values. In the reference-type factories, like the ones in this FBX utility class, the same object references are just placed into the new array.

The problem is only the name. `arg0` tells a reader nothing about the role of the argument. The methods are short, but there are a lot of them. Consistent, descriptive naming makes it easier to scan them and to spot the one that does something different, such as byVal versus a plain cast. `source` is the obvious choice. It contrasts naturally with the freshly allocated destination array, and it reads correctly in `source.length` and `source[i]`.

I'm keeping this as a pure rename and not touching the bodies. Every loop could be collapsed into something like `Arrays.copyOf` with a target class. But that would change how failures surface: an ArrayStoreException instead of a ClassCastException at the cast. One of the existing comments explicitly describes the cast-first ordering in the struct case. Merging the copies into a shared generic helper is also tempting, given how repetitive they are. That is a larger refactor, though, and it would need to handle the byVal and non-byVal variants separately. It is out of scope here.

The main edge cases are the behaviours I have to preserve exactly. A null element is copied through as null by the cast, and the `Integer` factory's comment relies on that. A wrong element type still throws ClassCastException from the cast. An empty input still yields an empty typed array. Renaming a parameter cannot affect any of this, provided every use inside the body is renamed too. A missed reference would simply fail to compile, so the compiler acts as the checker.

Beyond the six overrides in this file, the same rename applies wherever the pattern appears. That includes the load and save option classes, the struct classes such as `ShortStruct6`, `ElementRecord`, and the various `VertexRef`/`ColorEntry`/`SemanticSlot` nested types, plus `ArrayFactory`, `FontFile`, and `FbxGlobalSettings`. Any inline comments next to these loops should stay as they are. They describe behaviour, not the parameter name. It's probably worth a search for remaining `copyOf(Object[] arg0)` occurrences so the naming ends up uniform rather than half-converted.

No new test is strictly required because nothing observable changes. Any existing tests around these factories should still pass unchanged. If I add coverage, it should pin down the contract the rename must not disturb. The returned array should have the same length as the input and the concrete element type. Reference factories like the `Patch` or `CharacterNode` ones should keep identical element references. Byval factories should return distinct but equal struct values. A mistyped element should raise ClassCastException.